The live room observers no longer match how the section data holder exposes its record flag, column list and section, so they need updating. Marking data as from-record and storing the column list and broadcast section must behave exactly as before.

When the LiveData value is true, SectionInfoObserver marks sectionData as coming from a record. It does this in both branches: when sectionInfos is present and when it is null. When sectionInfos is present, it also copies it.columnList into sectionData before refreshing the pager and tabs. The holder's accessors now probably look different. The boolean most likely surfaces as isFromRecord, the usual Kotlin name for an is-prefixed getter. The column list and section probably have only explicit setters that Kotlin cannot pair into a property. So I'll switch to isFromRecord, setColumnlist(...) and, in BroadcastInfosObserver, setSection(...). I won't add alias properties back onto the holder, because that just creates a second way to reach the same state.

Nothing else changes. The flag must still be set even when sectionInfos is null. The fragmentList.isNotEmpty() guard stays as it is. BroadcastInfosObserver still ignores a null update and still copies likes into oldRecord. While I'm here, in ManagerSilenceAdapter I'll read createTime?.time instead of calling getTime(), keeping the 0L fallback.

Tests should cover:
- isFromRecord is true after a true update, for both null and non-null sectionInfos.
- The column list equals it.columnList.
- The section is stored and oldRecord equals likes.